The text input state helper takes its focus and message inputs as `touched` and `error`. The new form screens pass them as `focused` and `validationLabel`, matching how the rest of the form code describes inputs. The helper should accept those argument names so those call sites compile, without changing what the state does.

Today `rememberInputState` takes `value`, `touched`, `error`, `enabled` and `inputType`. After every successful composition, a `SideEffect` copies `enabled`, `touched` and `error` into the remembered state, so those three follow the caller while `value` does not. I rename only the two parameters, to `focused` and `validationLabel`, and keep the `touched` and `error` fields on the state. Other code probably reads those fields, so renaming them would spread well beyond this helper. The `SideEffect` then writes `focused` into `touched` and `validationLabel` into `error`. I also update the comment so it names the new arguments.

The parameter order and defaults stay the same, so positional callers are unaffected. Callers that pass `touched =` or `error =` by name will stop compiling, and I still need to search the project for them and update each one. A test should check three things: after composition, `focused = true` shows up as `touched`; a changed `validationLabel` on recomposition updates `error`; and a changed `value` argument does not replace the remembered value.